When the nav map screen gets the device's last known location, it reverse-geocodes that position on the main thread. The geocoder lookup blocks, so the screen can freeze or stutter while it waits. The lookup should happen without stalling the UI.

In getDeviceLocation's onComplete, a successful task yields mLastKnownLocation. When it is non-null, the code calls getTheLocationByLng with its latitude and longitude directly. onComplete is probably delivered on the main thread. getTheLocationByLng probably calls the Geocoder's getFromLocation, which blocks, so the UI thread waits on it. The sibling GoogleLocation screen is being changed the same way: it wraps its own reverse geocode in a plain worker thread. I'll match that and start a new Thread whose Runnable calls getTheLocationByLng. That means marking mLastKnownLocation final so the anonymous class can capture it. An executor would also work, but a one-off Thread keeps the two screens consistent.

The catch is that whatever getTheLocationByLng does after the lookup now runs on the worker. I still need to check whether it touches views or adapters directly. If it does, those parts must be posted back to the UI thread, for example with runOnUiThread. Fields it writes are also read from the main thread, so I should check how they are used. A test should confirm that onComplete returns before the geocoder call finishes, and that the resulting address still reaches the UI correctly.